The list of posts from people I follow has several problems. Tapping a post does nothing; it should open that post's detail, and the list should reload from the top when I come back. Taking back my like from a row's comment menu sends whatever like id was bound last, which can belong to a different post; it must withdraw my like of the tapped post only. After the first page loads, the next page does not start by itself, and an empty later page is not treated as the end. The screen must also build against the renamed helper accessors.

Right now the list's like handling rests on one activity field, pendingLikeId. bindReplies sets it whenever a praiseFlag entry's mobile equals myMobile, and it is never cleared. submitLike sends whatever is in it. Because getView binds rows in whatever order the list asks for them, the value at tap time is my like from the most recently bound post that has one, not necessarily the tapped one. The doc comment on submitLike even admits it is not reset between binds. That is the wrong-id bug. Separately, AttBlogItemClickListener already reaches for adapter.activity and activity.replyId, and neither exists in this file. So I add an activity reference inside BlogListAdapter and a replyId field set to -1, which means a comment on the post itself.

For the like, I could look the id up again at tap time by scanning the row's reply array. But getView already walks those replies through bindReplies. The cheaper route is to reset pendingLikeId to "" just before bindReplies, then hand the value it leaves behind to the comment button's listener. Each listener then holds its own post's like id. On tap it writes that id back into pendingLikeId and passes it to commentPopup.setLikeId, so submitLike sends the tapped post's like. Edge cases: a post with no like of mine gives "", and several of my likes on one post still keep the last one, as the bindReplies comment says. I update that comment and the submitLike doc to match.

Opening the detail needs an item click listener on the ZrcListView that reads the row's JSONObject and starts BlogDetailActivity for a result, passing its noteID. The detail answers RESULT_OK, so onActivityResult only has to check for RESULT_OK and call listView.refresh(). It ignores requestCode, which is fine while this is the only activity the screen starts for a result. The header view is at position 0, so I need to confirm that getItemAtPosition accounts for it and never hands the header to the listener. submitAction loses private because code outside the activity may need to call it.

In the response handler, a successful first page calls setRefreshSuccess but never starts loading more. I add startLoadMore there. When a later page comes back empty, it currently calls setLoadMoreSuccess, which leaves the footer acting as if more could come. stopLoadMore is the right call for the end of the list. An empty first page still goes to finishLoad. The same handler also ends by building a new CommentPopup and binding it to messageLayout on every response, whatever the request code. That throws away popup state, including the like id just set. I move those lines into their own method so that one popup serves every row. I still have to make sure it is called once during setup, before any comment button can be tapped. Otherwise commentPopup stays null.

The helper accessors have been renamed across the project: getTitleRightButton becomes getRightButton, getLoginPrefs becomes getSession, and getUserPrefs().getCoverUrl() becomes getPreferences().getBgUrls(). I swap those here the same way the other blog screens are swapped. I should check that getBgUrls returns something setResourceUrl accepts as a cover.

Tests should pin down a few things. With two posts where only the first carries my like, binding the first and then the second leaves the second row's button with "" and the first row's button with the first like id. Tapping the first row's button then makes submitLike send that id. A row click should start BlogDetailActivity with that row's noteID, and RESULT_OK should trigger a refresh. An empty second page should stop load-more, and a non-empty first page should start it.